The playlist manager has three problems. When the playlist file loader reports a failure without throwing, the status stays at LOADING, so listeners see a "not loaded" broadcast that still says LOADING instead of ERROR_LOADING. When expansion is cancelled, the code reports CANCELLED_EXPANDING and broadcasts an error but then keeps going. When expansion succeeds, AudioService is notified with the unexpanded playlist instead of the expanded one. A failed load should end as ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded result.

Right now, when `fileHandler.hasFailed()` is true, `loadPlaylist` returns null and leaves the status alone. Only the caller's LOADING remains, and onHandleIntent then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status. The doc comment and the broadcast comment both describe this as deliberate, but it means listeners cannot tell a failed load from a cancelled one. Cancel should keep LOADING as it is today. A failure is an actual error, so I set ERROR_LOADING inside the failure branch just before returning. Handling it inside `loadPlaylist` is better than patching the caller, because the loader state is only known there. I also update both comments so they describe cancel only.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` but does not return. Execution then probably falls through to the later handling, which could overwrite the status or send more broadcasts. An early return makes the cancel final.

On success, `AudioService.onPlaylistExpanded` is passed `unexpandedPlaylist`, even though the status is EXPANDED and the broadcast is built from `expandedPlaylist`. Passing `expandedPlaylist` makes all three agree. The other PlaylistManager variants get the same three fixes.

Tests should check three things. A loader failure must produce a NOT_LOADED broadcast with ERROR_LOADING, while a cancelled load still reports LOADING. A cancelled expansion must stop at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion must hand AudioService the expanded instance.